Barcode scanning for gift cards misbehaves when the camera frame arrives rotated, which is the normal case on a phone held upright. Barcodes clearly inside the on-screen scanning area can be ignored, or ones outside it accepted. The scanning area should match what the user sees at every rotation. The analyzer should also stop leaking scanner resources on each frame.

Right now the analyzer builds its scanning frame from mediaImage.width and mediaImage.height, the raw buffer size, which ignores imageProxy.imageInfo.rotationDegrees. ML Kit probably reports barcode bounding boxes in upright image coordinates, since the rotation is likely passed to InputImage.fromMediaImage. So at 90 or 270 degrees the frame sits in landscape space while the boxes sit in portrait space, and the containment check compares mismatched rectangles. The fix I want is to swap width and height when the rotation is 90 or 270, so the frame lives in the same upright space as the boxes. At 0 and 180 nothing changes. I could instead map every barcode box back into buffer space, but that costs more math per barcode and is easier to get wrong. The comment on scanningFrame needs updating to say which space it is in.

The scanner also seems to be created per frame and is never closed, so each analyzed frame leaks a client. I'll close it in addOnCompleteListener next to imageProxy.close(), so it runs after both success and failure and never while processing is still going. Tests should check a 90-degree 1280x720 frame against the upright frame, and check that the scanner and proxy get closed on both the success and the failure path.